In the amerce order list, tapping a customer-service row dials that person's phone number straight away. Users should instead land on that customer-service person's own page, where they can choose to send an SMS or to call. An instant dial is easy to trigger by accident, and it offers no way to send a message.

Right now AmerceKFItemClickListener looks up the CustomerService at the tapped position in owner.orderGroup.services. If that entry is non-null, it passes its telephone to IntentUtil.dial. The behaviour itself is the problem, and the fix is to change where a tap leads. I won't add an SMS or dial chooser inside the list. Instead I'll reuse the existing customer-service page, which already offers both actions. I put the CustomerService into a Bundle with putSerializable under WyAmerceKFService.SERVICE_INFO_KEY and open page 12 through ActivityNavigator.startPageKeepCurrent. That keeps the list on the back stack, so the user can return to it.

The null check stays, so a null entry does nothing. This depends on CustomerService being Serializable, which I still need to check. The IntentUtil import is no longer used. The comment on CustomerServiceAdapter says the listener dials, so it needs updating. A test should confirm that tapping a row opens page 12 with the matching CustomerService in the bundle and does not start a dial.